The counter's tick step refers to its coroutine and function types through short, unclear package names that do not resolve against the Kotlin standard library, so the class cannot be compiled with the rest of the app. It should use the real Kotlin types so the count-up timer builds and keeps handing each emitted value to the listener.

CounterTickContinuation is a SuspendLambda that also acts as a two-argument function. Its invoke unboxes the emitted Number to a long, calls create with that value and the continuation, casts the result back to its own type and runs invokeSuspend with Unit.INSTANCE. The logic is sound, but DebugMetadata, SuspendLambda, Function2, Unit and Continuation are imported from packages such as al, gl, vk and yk. None of these are real Kotlin packages, so nothing links. I will point each import at its proper home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines. Other files are getting the same treatment, such as the handlers that now import kotlin.jvm.functions.Function2.

With the real Function2, I will parameterize it as Function2<Object, Object, Object> rather than leave it raw. That keeps the existing invoke(Object, Object) a valid override and avoids raw-type warnings. The result of create is typed as a Continuation, so I will cast it through Object before narrowing to CounterTickContinuation. That probably heads off any inconvertible-type complaint from the generic signature. Nothing else in invoke changes. A test should check two things: the class compiles against the stdlib, and invoking it with a Long and a continuation reaches invokeSuspend with that value stored in J$0.